When several push notifications are showing, tapping an older one opens whatever the newest notification carries, not its own content. Each notification should open its own intent and extras, whichever one the user taps and in whatever order. Otherwise users land on the wrong content.

Right now both notification paths, the pre-API-11 Notification constructor path and the builder path, call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by component and request code and ignores extras when matching. So each new notification cancels the earlier PendingIntent and replaces it. Every older notification then fires the latest intent, and the existing comment says so. The fix is to pass notificatonID as the request code in both places. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the PendingIntent for the same id. The name notificatonID is misspelled, and I keep it as it is.

Changing only the flag, for example to FLAG_UPDATE_CURRENT, would not help, because one shared slot still holds a single set of extras. Giving each intent a unique data URI would also work, but it is clumsier. One thing to check is how notificatonID is produced. If it is constant or repeats, the collisions come back. Because this hinges on distinct ids, a test should post two notifications with different ids and extras and confirm each content intent carries its own extras.